In the monitoring prices list chart, the number of bars (used for the x-axis label count and the max visible value count) is worked out by its own counting loop, while the x-axis labels come separately from the label helper. If the two ever disagree, labels and bars go out of step. There are also null checks on the daily price list that can never trigger. The aim is one source of truth for the bar count and simpler code, with the chart looking the same as today.

Today the binding code takes the item's daily prices, or an empty list when they are null, and trims them to the newest MAX_DAILY_PRICE_SIZE entries. Later it counts barCount by walking the items and counting prices that are non-null and greater than zero, and that count feeds chart.setMaxVisibleValueCount. Separately, getLabels(items) is called when the LabelFormatter is built for the x-axis. So the same set of charted entries is described twice, by two routines that have to agree on which prices count as bars. Any change to the filtering in one place and not the other would make the label count and the bar count drift.

I want to call getLabels(items) once, keep the resulting list, use its size as barCount, and pass the same list to the LabelFormatter. That matches the existing comment that the count equals the bar count, and it removes the duplicate filter. I still need to confirm that getLabels adds exactly one label per price that is non-null and positive. If it labels every entry or uses a different test, barCount would change and so would the max visible value count. Counting bars from the chart data entries would also be possible, but tying the count to the labels keeps the x-axis labels and the count in lockstep, and that is what the count is used for.

Because items is never null after its assignment, the `items != null` checks around size and the loop are dead. I can drop them and use the diamond for the empty ArrayList. A test should check that a list with zero or negative prices mixed in gives the same barCount and labels as before, and that a null daily price list still yields zero bars without a crash.